The nine-grid control pad does not always behave reliably. Tapping again right after lifting a finger can cut the new stroke short. A turn that is still held sometimes sends the wrong command, or a stale one, halfway through its animation. Occasionally a new stroke is missed entirely because the background action thread goes back to sleep just as the stroke begins. Asking the thread to quit while it is idle also does nothing, so it lingers after the screen is done with it. Each stroke should send exactly the command it stands for, and quitting should end the thread promptly.

The `ActionThread` loop in `NineGridsView` runs while `isQuitThread` is false. While `isUp` is false, it sends `type` through `robotManager.sendActionByMode1` and then animates by switching on `type`. The turn cases send `type` again halfway through their frames if the finger is still down. When idle, the thread blocks in `waitThread`, which calls `wait()` without any condition. `setQuitThread` only sets the flag, and the existing comment admits the thread will not end until something wakes it.

Several races follow from this. If a stroke starts, or a quit is requested, after the loop has checked `isUp` but before `wait()` runs, the notify is lost and the thread sleeps through it. `type` is a shared field, and a new move can reset it to -1 between the check and the send. The halfway resend in a turn can likewise pick up whatever `type` has become by then. Finally, a lift leaves a message queued under `ACTION_UP` on `handler`. If a new `ACTION_DOWN` arrives before that message is handled, the message probably ends the fresh stroke.

My fixes are these:
- Inside the synchronized `waitThread`, re-check the condition and wait only if `isUp && !isQuitThread`. Because `notifyThread` synchronizes on the same monitor, a wake-up can no longer slip in between the check and the wait. This is simpler than replacing the monitor with a queue or a latch.
- Have `setQuitThread` call `notifyThread` when `actionThread` exists, so an idle thread exits.
- Read `type` once into a local for the entry send.
- Make the halfway resends use `TURN_LEFT` and `TURN_RIGHT` directly, since the branch already tells us which command it is.
- On `ACTION_DOWN`, remove pending `ACTION_UP` messages from `handler`.

I still need to check whether `isUp`, `type` and `isQuitThread` are volatile or written under the monitor. Without that, the re-check inside `waitThread` may read stale values.

Tests should cover four cases:
- Calling `setQuitThread(true)` while the thread is idle ends it.
- A down event that follows a lift closely keeps its stroke alive.
- A turn's halfway resend sends the turn command even if `type` changes mid-animation.
- Starting a stroke between the loop's check and the wait still gets the command sent.